When the home screen is left and destroyed, it should let go of everything it subscribed to. Its view model should no longer have observers on the home state, and its background work should be disposed. This stops the activity from being kept alive or updated after it is gone.

HomeActivityTest already drives HomeActivity through setup and pause/stop/destroy, for example to check that the app-open ad shows. No test checks what the activity leaves behind afterwards. I want a test that builds the activity, takes its HomeViewModel through getViewModel, and checks that getHomeState() has observers while the activity is up. After destroy, that state should have no observers and getDisposables() should report isDisposed. The test imports home.HomeViewModel. The accessors it calls probably have to be exposed or added on the activity and view model, and I still need to check that.

A lifecycle-bound observer on the LiveData-style state should drop itself on destroy, but the disposables container will not be cleared on its own. Something has to dispose it, most likely from the view model's onCleared or the activity's onDestroy. The test should pin down both outcomes after the full pause-stop-destroy sequence, not only one of them.